Several user-facing messages in the PDF list screen, such as file missing, file deleted, file updated, name already taken and please enter a name, go through a helper called o_2.r. It sits in the androidx.fragment.app package, has an unclear name and takes the activity twice. Nobody can tell at the call site what it shows or for how long. The same helper family appears in other screens too. These messages should be shown with the platform's standard toast, keeping each one's text and short or long duration, so the code reads plainly and no longer depends on that helper.

In PdfListFragment, every short notice goes through o_2.r(activity, R.string.x, activity, Toast.LENGTH_…). This covers the missing-file branches for open, share, delete and rename, the delete confirmation, and the rename outcomes. The rename outcomes are the same name as before, a name that is already taken, an empty name, and a successful update. From the arguments, o_2.r probably builds and shows a toast from a string resource. But the name says nothing, the activity is passed twice for no visible reason, and the helper lives in a package named androidx.fragment.app even though it is not part of that library's API I rely on. The only thing holding the import of androidx.fragment.app.o_2 in place is these calls.

My plan is to write each call as Toast.makeText(activity, activity.getString(R.string.x), duration).show(). Toast is already imported in this fragment, so once the calls go, the o_2 import is the only import line to drop. I resolve the string through getString and pass it as text rather than using the resource-id overload of makeText. That keeps each call the same shape as the other screens I am converting, where I write it the same way. The explicit .show() matters, because forgetting it silently shows nothing.

I have to keep each duration exactly as it is. The open and share "file does not exist" messages use Toast.LENGTH_LONG. The delete, rename and validation messages use Toast.LENGTH_SHORT. Elsewhere the helper was called with a bare 0 or 1. There I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, since those are the constants' values. For example, the corrupted-file message in ClickDispatcher becomes long, and the rating prompts become short.

On nullability, this file already calls the helper with activity as a plain argument, and I now also call activity.getString. The activity is probably a lateinit or non-null property here, so the call should be safe in the same situations as before, though I still need to check that. In the Java callers, I keep the existing null checks and throwUninitializedPropertyAccessException guards in front of the toast. The control flow around the messages does not change. The early returns after the same-name and name-taken checks stay, and the dialog is still dismissed before the toast. selectedPosition is still cleared after the open attempt, and the notifications after delete still run either way.

Other helpers from the same class need the same treatment. In FileHelper, o_2.m(path, ".pdf") clearly joins two strings, so it becomes path + ".pdf", and the comment describing the fallback file name should be updated to match. In the native ad listener, o_2.h inflates a layout and carries a cast message. That becomes a LayoutInflater call with the same layouts and the same NativeAdView casts. Files that did not import Toast or LayoutInflater need those imports. Comments that mention o_2, like the one in BaseAllFilesFragment's sort handler, should describe the toast instead. After that, I need to search the project for any remaining o_2 references before I can consider removing the helper.

A test should pin the observable behaviour, probably with a shadowed toast in a Robolectric-style test. For each branch, it should check that exactly one toast appears with the expected resolved text and duration. The branches are the missing file on open (long), the missing file on delete (short), a successful delete (short, file_deleted), a rename to the same name ignoring case (short, old_file_name, dialog dismissed), a rename to an existing name, an empty name, and a successful rename that shows file_updated only when renamed is true.